The artist profile screen loses its open section when the system recreates it, for example on rotation or after a process restore. The sections for profile info, group info, payments and the edit forms only hold their data on the instance they were built with. When the system rebuilds them with the no-argument constructor, that data is missing and the section crashes. Each section should keep its data across recreation so the screen comes back intact.

Right now ArtistProfileInfoEditFragment.newInstance writes celular, nombre, correo and descripcion straight onto lateinit fields. initialize() shows nombre and descripcion, and guardar() falls back to all four. After a rotation or process restore, the FragmentManager builds the fragment through its no-argument constructor, so none of those fields are set. The first read then throws an UninitializedPropertyAccessException. The fix is to put the values into the fragment's arguments Bundle, which the framework saves and hands back to the recreated fragment. initialize() then fills the lateinit fields from arguments before the presenter and views use them. Keeping the fields lateinit and filling them at the start of initialize leaves guardar() and the other readers untouched. The alternative is onSaveInstanceState, but that would duplicate state the arguments already carry. interfazFragment stays the host's job; I only update the class comment to say that.

The same pattern has to go into GrupoPerfilInfoEditFragment, which also needs ciudad. It also goes into ArtistPagosFragment, GrupoPerfilInfoFragment and ArtistProfileInfoFragment. There artista becomes a getter over a serialized Artista, so Usuario has to implement Serializable. Artista probably extends it, and its fields may need a look too. A test should set up ArtistProfileActivity, navigate into each section, recreate the activity, and assert the screen settles without crashing. That includes the edit paths and a group artist.